The Robolectric test classes label their Javadoc with codes like "J14-J17" or "J16:", and nothing in the code explains them. For the events tests, the class comment and each test's comment begin with these labels, and one comment says "J17 (and J15 for a room with no other users)". A reader has to guess what the numbers mean. The comments should describe what each test covers in plain words, with no reference numbers, and the same cleanup should apply across the other test classes so the whole suite reads the same way.

EventsTest currently opens its class Javadoc with "J14-J17:", followed by a list of what the class covers: the events list, create event, edit/delete event and the visitor selector. Each test method's comment starts with one of those codes, and the text after it already says what the test exercises. That includes paging where a failure doesn't block the next page and 404 ends it, the create flow from room detail, the edit and delete path with 104 and 105, and the selector search. The codes add nothing a reader can resolve from the code itself, so the fix is to drop the prefix and capitalise what remains.

The one comment that needs real rewording is on visitorSelectorSearchesAndReturnsTheTappedVisitor. Its "J17 (and J15 for a room with no other users)" carries meaning beyond a label: this test also covers the selector opened from a room with no other users. If I simply strip the prefix, that point is lost. So I restate it as "The selector (from a room with no other users)" and keep the rest: company guests, search by name or email, tap returns. Keeping the remaining wording means each comment still matches the assertions below it, and no test body changes.

The same J-numbering appears in the other test classes, so I'll apply the same edit everywhere for consistency: DrawerTest, StartTest, SessionTest, LiveVisitTest, RoomsTest and AccountTest. A few of those comments list several codes in one sentence, such as "J7 drawer, J8 language, J25 modal close", and they need light rephrasing rather than just deletion. Only comments change, so no new test is needed, but the suite should still compile and pass.